The My Radios test for adding a station only checks that the logo URL field is filled after the lookup. It never checks that the logo image actually appears in the add dialog. A broken image load would go unnoticed, so the test should also require the fetched logo to be displayed.

Right now the test confirms the dialog's state through the text of editText_add_logo_url. It waits until that field holds the expected logo address, then types the email and saves. That tells me the URL was filled in, but nothing about whether the imageView_add_logo view shows a downloaded bitmap. It could still hold a placeholder, or nothing at all. I want the test to wait until the image view's drawable is a BitmapDrawable that did not come from a resource. Robolectric's shadow reports getCreatedFromResId as -1 in that case. A resource placeholder would probably be a bitmap too, so the instanceof check alone is not enough.

The load is asynchronous, so I use Ui.until with a descriptive label, the same polling approach the URL check already uses, rather than a single immediate assertion. I use fully qualified names to avoid touching imports. shadowOf is probably already statically imported, but that still needs a look. Nothing else in the flow changes.